The Prebid mediation reference-id holder takes its three cacheable object types through constructor parameters named webView, androidDialog and exoPlayer, and exposes them only through getter methods. Callers construct it with one set of names and read it back with another. The rewarded VAST handler already reads reflectionIds.webViewType and reflectionIds.androidDialogType as properties. The holder should expose these three types as plain read-only properties whose names match how they are read. Every place that builds one, including the handler factory's AdMob and MAX rewarded-VAST and banner branches, should then use those same names.

Right now PrebidMediationRefIdParams is a data class with three private constructor properties: webView, androidDialog and exoPlayer. Each defaults to AdObjectType.UNCACHEABLE, and each is reached through a hand-written getter: getWebViewType, getAndroidDialogType and getExoPlayerType. In the factory, the rewarded-VAST branches for AdMob and MAX pass all three by name. The banner branches that build PrebidBannerAdapter3 pass only webView and leave the rest at UNCACHEABLE. The rewarded VAST handler reads reflectionIds.webViewType and reflectionIds.androidDialogType as properties. So construction and access use two different vocabularies, and the getters are boilerplate.

I'm collapsing the class into a data class whose public vals are webViewType, androidDialogType and exoPlayerType. The defaults stay UNCACHEABLE, so an unset type is still never cached. I could keep the private fields and getters and only rename the constructor parameters, but that keeps the redundant methods and the split naming. Public vals give callers one name to write and read. The getter names are also exactly what Kotlin exposes to Java for these properties, so any Java caller of getWebViewType() and the others should keep compiling. The named arguments in this factory have to change, though: four call sites, one trailing comma apiece in the banner branches.

I also need to search the project for any other construction of PrebidMediationRefIdParams with the old named arguments. Named-argument call sites break at compile time, so the build will catch them. Positional call sites are unaffected. toString output changes its field names, which probably matters only to logging. A test should build the params with only webViewType set and check that the other two read as UNCACHEABLE. It should also check that the AdMob and MAX rewarded handlers receive the distinct WEBVIEW, DIALOG and EXOPLAYER types for their network.